ClassInfo misbehaves for a class that has no BeanInfo. Its property descriptors stay null, and asking whether it has a customizer throws a NullPointerException. Callers should be able to query such a class without null checks: it should report no properties and no customizer.

Today the ClassInfo constructor leaves both beanDescriptor and propertyDescriptors null when no BeanInfo is found, and the Javadoc says so. hasCustomizer dereferences beanDescriptor without any check, so it throws for such classes. Any caller that walks the property descriptors has to null-check them first. I want the no-BeanInfo case to look like an ordinary class that simply has nothing to report.

For the properties, I'll initialize the field to an empty PropertyDescriptor array rather than guarding every accessor. Callers then iterate zero elements and need no special case. The constructor presumably only overwrites the field when BeanInfo exists, which I should confirm. For hasCustomizer, I'll short-circuit on hasBeanDescriptor(), so it returns false instead of throwing. getCustomizerClass and other accessors that touch beanDescriptor probably need the same review, along with any external callers that currently test propertyDescriptors for null. Tests should build a ClassInfo for a class without BeanInfo and check two things: the descriptors come back as an empty array, and hasCustomizer returns false.